Several AccountApi methods have names that say nothing true about what they do. The one that finishes phone registration is called verifyUser, and the SMS-code sender is called queryOrder. This misleads anyone reading the calling code or the tests. Each method should carry a name matching its action, with callers and comments kept in step.

In SetPswActivity, the set-password step of phone registration calls AccountApi.verifyUser with the 420001 timestamp, the username and the chosen password. The comment in onUserDataLoaded also credits verifyUser's relay with saving the new account. According to SdkApi's comments, that method is the callApi527 path (420002). It creates the account, so "verify" is the wrong verb. Its siblings have the same problem: queryOrder sends an SMS code, fetchProfile does the first registration step, loginWithPassword registers, autoLogin logs in, and bindDevice reports role data. I am renaming them to registerPhoneAccount, sendSmsCode, registerPhone, registerAccount, loginAccount and reportRole.

This is a rename and nothing else. Behaviour, arguments and the SetPswActivity$1 callback stay the same. I could keep the old names as forwarding aliases, but that would leave the misleading names in use, so every caller moves over at once. That includes the test helpers, AccountApiTest, PayTest and the cross-references in SdkApi comments. Other callers, such as BindPhoneActivity$3, still need a look. The existing phone-registration test already pins the flow: sending the code, registering the phone, then registerPhoneAccount must yield a bound user with the pending username.